The reveal-letter hint leaves the board in a broken state. If the revealed slot already holds a player-placed letter, that letter's option button stays disabled and can't be reused. Also, any other slot that gets cleared because it held the revealed letter isn't properly reset and can't be refilled normally. After a reveal, the displaced letters should return to their options, the emptied slots should behave like freshly cleared ones, and the puzzle should stay solvable.

Right now the reveal writes the option's text straight into the chosen slot and locks both buttons. It never looks at what the slot held before, so a letter the player had placed there stays disabled as an option and can't be placed again. When the revealed option was already sitting in a different, still-enabled slot, the code just blanks that slot's text and tag by hand. That skips whatever bookkeeping a normal tap on a slot does. The tap handler, inputButtonListener, probably re-enables the option the letter came from and queues the slot for the next pick. So after a reveal the player can end up unable to finish the word.

Rather than copy that bookkeeping here, I'll route both cases through inputButtonListener.onClick. First I call it on btnInput, before overwriting its text, so any letter it held goes back to its option. Then I call it on temp for the other slot instead of setText/setTag. Locked slots from earlier reveals still keep their letter, because the isEnabled check stays. One ordering matters: btnLetter must only be disabled after the listener has run on temp. Otherwise the listener may be handed back a disabled option. So that setEnabled(false) moves below the tag-clearing block.

The sibling GamePlay code needs the same two calls. The test should check that the displaced letter's option is enabled again. It should then tap every slot, refill every unrevealed slot with the correct letters, press check, and confirm the level advances.